The activity exposes three static accessors, getCurrentCar, getCurrentCarOf and getCurrentDevice, that all return the same current car, and a background loader that appears unused. Callers pick among them at random. Consolidate to one accessor and drop dead helpers so the API is clearer.

Right now NTControlViewActivity has getCurrentCar, getCurrentCarOf and getCurrentDevice, each just returning activity.currentCar. The option click listeners and ControlHandler use getCurrentCarOf, LoadDeviceTrackDataTask uses getCurrentDevice for its device-type checks, and others presumably use getCurrentCar. Three names for one field invite readers to look for a difference that isn't there. There is also loadBackground, a thin wrapper around decodeBackground; I believe nothing calls it, but I'll search the project before deleting it.

I'll keep getCurrentCar because it matches the field name and the other getters, and delete the two aliases. Then every call site moves to getCurrentCar: OptionOne, OptionTwo and OptionThree listeners, ControlHandler's payload build, and the NC01/NB03/JT88 branches in LoadDeviceTrackDataTask. Behaviour doesn't change, since every alias returned the same reference. The compiler is the real check: any missed caller fails to build. A simple test could confirm getCurrentCar returns the car that was set.